After the migration renumbers transfer task ids, the step that repoints destFileName rows to the new ids can move a row twice. This happens when one entry's new id equals another entry's old id. The final id then depends on the order in which the map is iterated, so file-name records can end up attached to the wrong transfer task. Each row should be remapped exactly once, based on its original id, whatever the order of the map.

Today afterMigrate walks the before→after map and issues one UPDATE per entry, setting transferTaskInfoId to the new value where it equals the old one. Every statement sees the results of the ones run before it. Take a swap, or a chain such as 1→2 and 2→3. If 1→2 runs first, the row that just became 2 gets caught again by the 2→3 statement. The outcome depends on HashMap ordering, which is effectively arbitrary. I could sort the entries to avoid some chains, or route them through temporary ids. But sorting cannot resolve cycles like a swap, and temporary ids need a range guaranteed not to collide. The simpler fix is a single statement.

I'll build one UPDATE that sets transferTaskInfoId with CASE transferTaskInfoId, one WHEN old THEN new per entry, restricted to WHERE transferTaskInfoId IN (the list of old ids). SQLite evaluates the CASE against each row's pre-update value, so every row is evaluated once against its original id. The WHERE clause keeps unmapped rows from hitting the CASE with no ELSE, which would null them. The existing guard for a null or empty map stays, so an empty IN list never happens. Ids are still appended as numeric long literals, as before. A very large map makes one long statement, which probably needs a check against SQLite's expression-depth or length limits. A test should seed rows for a swap (1↔2) and a chain (1→2, 2→3) and assert that each row ends at its mapped id. It should also check that rows whose ids are not in the map stay unchanged.